The message-handling code is littered with explicit casts on values that are already the right type. Examples are casting `Iterator<TFAHost>.next()` to `TFAHost`, `Iterator<String>.next()` to `String`, and a lookup in `RGlobal.collectorKeys` to `String`. These casts add noise, draw redundant-cast warnings, and make it harder to see which casts are really needed. The casts that can never change behaviour should go, so the code reads cleanly and warnings point at real issues. Nothing the code does at runtime should change.

Right now, in several loops in `MessageHandler`, the code takes values from typed iterators and casts them to the type they already have. The loop over `TFAHost` entities gathers hostnames into `hostsList`. A second `TFAHost` loop contacts the hosts other than `selfUninstallHost`. There is the `hostsList` iterator and the `arg_set` iterator that builds the `tfar_` action arguments. There is also the `collectorKeys.get(localhost)` lookup for the file monitor. In the iterator cases the element type comes from the declared `Iterator<TFAHost>` or `Iterator<String>`, so `next()` already returns the target type and the cast changes nothing. I am assuming `collectorKeys` is declared with `String` values. If it is raw or holds some other value type, dropping that cast will not compile, so I need to check its declaration in `RGlobal` first.

I am removing only casts where the static type already matches. Where the generic type is not evident I leave the cast alone, because there it may be doing real work. The same cleanup fits elsewhere too: `DiagCollection` has casts on `pIdx.get`, `filesQueue.poll`, `entities()` and the split tokens. `NonRootMessageHandler` has a cast on `toArray`. I will tidy those at the same time.

This is behaviour-neutral, and erased generics make the emitted bytecode nearly the same. Control flow, hostname trimming and the `equalsIgnoreCase` self-skip all stay as they are. The real check is a clean compile with fewer redundant-cast warnings. Beyond that, the existing tests for host iteration during uninstall and for the collector startup path should still pass unchanged. I do not need a new test.